The store service detail screen crashes in several situations. If the shop or service detail has not loaded yet (the request is slow or failed), tapping the phone, navigation or buy buttons throws a NullPointerException. The buy bottom sheet also crashes when the coupon list or the privilege price comes back null. Separately, the discount label can show a stale amount from an earlier selection after the user switches to an option with no discount. The screen should never crash on missing data and should always show the current discount.

Looking at the click handler, the storeDelPhone and storeDelGPS cases dereference storeShopDetailEntity directly, and the comment notes it is assigned in viewShow from the detail response. storeDelBuy likewise calls getButton_type on storeDetailEntity without checking it. Until the response arrives, or if it never does, any tap on these buttons crashes. The phone and GPS cases already have an early-return path with a toast for empty values. So the simplest consistent fix is to put the null check in front of those same conditions. The user then sees the existing "获取联系电话失败！" or "经纬度错误，无法导航！" message instead of a crash. For buy there is no suitable message, so I just return silently.

In the bottom sheet setup, couponsBeanList.addAll(couponEntity.getCoupons()) crashes if the server omits the coupons array. I guard that call and leave the list empty in that case. The visibility check further down is written backwards: it calls size() before the null test, so the null test is useless. I reorder it so that either null or empty hides buyBottomCouponListLayout. The later check with size() < 0 can never be true, but I am not changing what it does here. I only make it null-safe so it cannot throw.

The type == 0 price block has two more crash points. Double.valueOf is fed couponEntity.getPrivilege_price() when original_price is empty. If both are empty, that produces a NumberFormatException, or an NPE when the value is null. I add a last fallback to changeF2Y(should_payment), which is the amount already in hand, so o always has a parseable value. I need to confirm that changeF2Y returns a string that parses as a double. The equality check couponEntity.getPrivilege_price().equals(...) crashes on a null privilege price. TextUtils.equals handles nulls on both sides, so I swap to that rather than adding a separate check. The s computation already falls back to o when the privilege price is empty, so it needs no change.

The stale-discount bug is in the branch that computes shouldMoney. The zhekou branch sets discountMoney, but the else branch only sets shouldMoney and leaves discountMoney holding whatever it was before. Since discountMoney is then rendered through changeF2Y into buyBottomCouponYHPrice, switching from a discounted option back to a plain one keeps showing the old "-￥" value. Resetting it to 0 in the else branch fixes that. That branch now shows "-￥" followed by changeF2Y(0), and I should check what changeF2Y prints for zero. I considered resetting it once at the top of the method, but setting it next to the other assignment keeps the two branches symmetric and easy to read.

Nothing outside this activity has to change. Every fix is a local guard or a corrected condition, and I am not restructuring how the entities are loaded.

For tests, I would tap each of the three buttons before the detail response arrives and confirm there is no crash and the toast appears where expected. I would open the buy sheet with a null coupon list and confirm the list layout is hidden. I would also open it with both original_price and privilege_price empty and confirm that o comes from should_payment. I would check a null privilege price against a null original price, where the discount label should read "-". Finally, I would select a discounted option and then a non-discounted one, and confirm the discount label shows the zero amount rather than the previous one.